The playlist manager tests expand the bundled feed using a set of test-only string arrays. Those arrays do not match the track data the Audio498774 screen actually ships with. The tests therefore pass without showing that the real bundled feed expands correctly: its extra tracks, their order, and the item positions that later checks depend on are never exercised. The expand and reload tests should run against the app's own Audio498774 track resources. Their expectations should describe the resulting playlist, so a regression in the shipped feed data or its expansion gets caught.

Right now the expandAndSave helper builds an EXPAND intent for FILE. It passes the files, titles, descriptions and track types resource ids from the playlist_manager_test_* arrays, and it sets SAVE_AFTER_EXPANDING to true. The playlist it loads has ownerClassName set to com.velvinix.mp3bad.newmusic.Audio498774, but the track data comes from fixtures only the test uses. The expand test expects track1.wav, episode1.wav and episode2.wav, with "Episode 2" at index 2. The reload test expects "Episode 1" at index 1. All of this describes the fixture, not the screen's real data.

I want the helper to point at R.array.Audio498774_track_files, _track_titles, _track_descriptions and _track_types. Those are probably the arrays the Audio498774 screen already supplies, and I still need to check that all four exist and line up one-to-one. I could edit the test arrays to mirror the real ones instead, but then there would be two copies that can drift apart. Using the real ids keeps a single source. The cost is that the expected URL list now depends on shipped content. I accept that, because catching a change to the shipped feed is the whole point.

With the real files, the expanded playlist should list track1.wav, track2.wav and track3.wav before episode1.wav and episode2.wav. That moves "Episode 2" to index 4 and "Episode 1" to index 3 in the reload test. The remaining assertions can stay as they are: PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, assetFolder equal to FOLDER, the saved file existing, SAVED status, and urls and ownerClassName round-tripping through a reload. The test should pin down the full order of URLs, not just the count, so that a reordering in the resources or in the expansion fails clearly. Once nothing else references the playlist_manager_test_* arrays, they can probably be deleted.